On the choose-hero screen, the text wrap width is set only when novice tutorial text exists. Without that text, anything that wraps by this width, such as the row counting in countAllRow, uses an unset width. The width should always be set so layout works whether or not the novice text is present.

During setup, ChooseHero fetches the novice info with hr.getNoviceInfo(). Only when that array and its third entry are non-null does it compute showW as the screen width minus twice strX, and then wrap the text into strVec with Tools.paiHang. The old comment itself notes that countAllRow relies on showW as its wrap width. So when there is no novice text, showW keeps whatever default it had, probably zero. Any later wrapping by countAllRow then measures rows against a bogus width.

The fix is to compute showW unconditionally, just before the null check, since it depends only on getScreenWidth() and strX and not on the novice text. The paiHang call stays inside the guard because it really does need the string. I'll drop the comment, since it described the conditional assignment that is going away. I'd rather not add a second assignment in an else branch, because one unconditional line is simpler. A test should build the screen with getNoviceInfo() returning null, or with its third entry null, and check that showW equals the screen width minus 2×strX and that countAllRow wraps correctly.